A logout request reacts to every LogoutEvent carrying command 56, even when the event answers another instance's logout. That stops the request and unregisters it from events, and it reports a result that belongs to someone else. Each logout request should act only on replies to the commands it sent itself.

Right now onEventMainThread in LogoutRequest checks only that event.getCmd() equals 56, then calls stopRequest, unregisterEvent and onLogoutResult. If two LogoutRequest instances are registered at once, both receive every logout reply. Each one stops, unregisters and reports the other's result, and its own reply never arrives where it should. Checking against the base class's mSerials does not work: a type 1 request removes its serial from mSerials as soon as the command is sent, so by the time the reply comes the serial is gone. Here requestConfig.type becomes 1 whenever logType is not 1, so that case is common.

My plan is to keep a per-instance set of serials, adding command.getSerial() right before doRequestAsync, and to also require sentSerials.contains(reSerial) in the handler. Events are delivered on the main thread, but the add may happen on another thread, so I will use a CopyOnWriteArraySet. onAsyncException also posts a command 56 event. Whether it carries the sent command's serial still needs a look, because if it doesn't, exception results would be filtered out. A test should run two instances and check that a reply to one leaves the other registered and silent.